The sync helper no longer builds against the shared database layer. That layer's message, attachment and read-receipt entities use a different set of field names and constructor parameters, and the repository's bulk message insert takes a differently named argument. Full sync and the per-message sync paths need to write the same data as before under the new names: text, location and file attachments, read and delivered receipts, and bulk-inserted messages. Callers that now pass read-only lists of conversations and call logs must also be accepted. Sync must keep working and must not silently store values in the wrong columns.

Today the helper builds its MessagesEntity, AttachmentEntity and read-receipt objects with the old vocabulary: attached_con_id, file_uri, attachment_type, attachmentType and filePath on attachments; conversationId, tempMessageImdn, msgFrom, lineStatus, dateTimeInMilliSeconds, messageRefrenceId and messageObjectId on messages; and setRead and setDelivered calls on receipts. The entities now expose messageId, contentType and mStoreFileUrl for attachments, and conversationThreadId, sender, messageTime, resourceUrl, objectId and displayNotification for messages. Read and delivered are plain properties on the receipt. None of the old names resolve, so this is mainly a careful remapping and not a behaviour change.

The risky part is the message constructor, because several names move between meanings. The old messageType held the sync type, and the old lineStatus held the direction mapping, where "In" is 2, "Out" is 1 and anything else is 0. Under the new schema the direction belongs in messageType and the sync type in messageStatus. The old messageStatus, which held isMsgDeliveredRead, now goes into displayNotification. The temporary IMDN goes into messageId. If I only renamed where the names match, the type and the direction would silently swap columns. So I map by meaning, not by spelling. The key for tempAttachments is built from msgEntity.messageType, which now holds the direction. I still need to check that whatever reads tempAttachments builds its key from the same field.

On attachments, the new AttachmentEntity probably has no default for messageId, because the temporary and location attachments built before any message row exists now have to supply one. I pass 0 there, as the code already did in effect, and the real id is presumably filled in after the bulk insert, which still needs a look. Location attachments keep type 2, now in contentType. The sync resource URL moves from file_uri and filePath to mStoreFileUrl, and not to fileUri. The other parsers use fileUri for local paths, while this value is a server resource URL. The reuse rule stays as it is: a new attachment row is only created when messageData.attachmentEntity is null or empty.

The smaller adjustments follow from the same move. The repository's insertAllMessage parameter is now named messagesEntity, so the named argument changes. insertConversationsOnFullSync and insertCallLogs only iterate their input, so widening them from MutableList to List costs nothing and lets callers pass read-only lists. The nullable call-log list and its early return on null stay the same. Receipt updates keep the same values, 1 for read and 1 for delivered, through property assignment. The later status-4 and status-3 comparisons are left as they are.

I also need to check the code that consumes these rows for the same field drift. That covers whatever reads mStoreFileUrl to download synced attachments and the conversation triggers that depend on messageType and messageStatus. I can't reason those through from here, so they stay on the list to look at.

A test should run a full-sync insert with one incoming message and one outgoing message. It should assert that the direction ends up in messageType and the sync type in messageStatus, that objectId is the value parsed from resourceUrl, that messageTime comes from the timestamp, and that displayNotification holds the delivered/read flag. It should also check that a location message gets one attachment with contentType 2 and string coordinates, that a repeated sync does not duplicate an existing attachment, and that read and delivered receipts are stored as 1.